The file monitoring/scheduling class has several small correctness problems. The relay-type check in two places relies on the shared terminal object being loaded beforehand, which isn't guaranteed. The AS2 instruction lookup can return null and then be used. The retry paths overwrite shared schedule and term-activity fields with null when a lookup fails. One message is sent with the wrong file-management record. A cycle-limit error reports the wrong error code. The cycle date uses the wrong business date. One failure logs against the wrong table. These should behave correctly and report accurately.

In two places, one near the AS2 session check and one in the later transfer-direction helper, the code picks between the wildcard terminal ID "************" and the file's own terminal ID. It makes that choice by reading getFlRtrKbn from the shared infoTERM field. The comment in the helper even says infoTERM must already be loaded, and nothing at these call sites ensures that. So infoTERM may hold some other terminal's row, or nothing at all. I'll look up the terminal with tableTERM.selectByPk(infoFileKey.getTermId()) into a local FdiTermInfo. A missing row falls back to the wildcard, the same as any flag other than "1". I'm choosing a local lookup over reloading infoTERM so other code that reads that field isn't disturbed.

Next, tableAS2Siji.selectByPk(infoFileKey) can return null, and the value goes on to be used. The method's contract is that it returns false only when a type "M" AS2 view has no matching row. A missing instruction row fits that meaning as well as a missing session row, so I'll return false in that case and widen the comment to say "instruction or session row".

The schedule retry path clears infoSCHEDULE and then assigns the result of selectByPk straight back into it. On a miss the field becomes null. The comment describes the later update clearing the shared object and sending only key, resend time, retry count and status. That update would then dereference null, or later code would. Holding the selected row in a local FdiScheduleInfo keeps the cleared shared object in place, and prsSts is read from the local. The term-activity update has the same pattern: selectByPk4Update is assigned into infoTERMACT inside the if condition. I'll select into a local termAct and assign it to infoTERMACT only after the null check. The error path then leaves the field unchanged.

There are also smaller mismatches. After updating motoFILEMNG with setPrtRecSum(0), the message is sent with infoFileMng, but the record just updated, and the one the following result update uses, is motoFILEMNG. So it should be passed instead. When the cycle number exceeds the maximum, the code sets ERR_JFTUG320W, but the neighbouring trace says "Cycle NO exceeded the maximum". The logged message ID should be checked in the full context, and the error should probably be ERR_JFTUG321W. The cycle management date is set from getGmYmd, while a management date field clearly wants getMngYmd. Finally, the updateMsgidByPk failure logs JFTUX004E against tableTERMACT, which is unrelated; it should be tableAS2Siji, the table that was just locked and updated.

Edge cases are mostly the null lookups: a terminal row that's missing, an AS2 instruction row that's missing, and schedule or term-activity rows that disappear between steps. Callers of the AS2 check should be looked at to confirm that false is handled there as "needs action" and isn't treated as a failure.

Tests should cover:
- Relay flag "1" on the file's own terminal yields that terminal ID, whatever infoTERM holds.
- A missing terminal row yields the wildcard.
- A null AS2 instruction returns false.
- A schedule miss returns ERR_JFTUG302W and leaves infoSCHEDULE non-null.
- A term-activity miss leaves infoTERMACT untouched.
- Exceeding the cycle maximum reports ERR_JFTUG321W.
- CycMngYmd equals the management date.
- The send call receives the updated motoFILEMNG.